The daily health page's overall index is right, but nothing checks that each item actually shows up on the page. The item for steps, for example, has a ring, a score and a word naming it. These must be visible and take up real space once the user scrolls to that item. Today a score can hold the right number while its view, ring or label has collapsed or is hidden, and nobody would notice. The page should show each item fully, with its correct score, so users can read how they did on each part of their day.

The daily health test now only seeds the daily goals and yesterday's server day total. It opens the page from home and waits until the index reads "66", the mean of steps 50, sleep 100 and calories 50. That proves the number, but it says nothing about the item views under it. Those views could have their text set and still measure zero high, or sit in a hidden container, and the test would pass.

The page probably builds its item section from the band's own stored day data, not from the server totals alone. So I first save a DaySummary for today through ClingDatabase.saveDayTotals, with a stepTotal of 100, so the page has local steps to score and render. I need to check that this local row does not change the index. The existing "66" assertion stays in place to catch that, since the index is meant to come from yesterday's totals.

For the steps item I look up Ssv_View_Daily_Health_Step on the page and read Txtv_View_Sport_Item_Score. It should say "50", which matches the step half of the index comment. Then I tap the item, which probably brings it into view the way a user would reach it, and require that the score and the Pbar_View_Sport_Item_Round ring both have a height above zero. I find the word by the TEXT_STEPS string with findViewsWithText inside the item, not by an id. That checks what the user actually reads, and it must be shown and have height. If the label text differs from the string, words stays empty, and get(0) fails loudly, which is what I want.

I could test every item, but steps alone pins the shared item layout, because all items use the same score and ring ids. The five-day stats test now reaches its button by Btn_View_Daily_Health_5Days below the items, so that flow depends on the same section laying out too. The UV chart test follows the same pattern: seed local band data, then check that values are visible and laid out, not just set.